castMedia only partly checks its input. If a whole section such as the title is left out of the payload, the call is rejected with "castMedia: missing required data fields" and nothing is sent to the device. If a single required string field inside a section is left out, for example one of the content fields, the call goes through anyway and an incomplete request reaches the Chromecast. A missing field should be rejected with the same message as a missing section, before anything reaches the device, so that callers find out about bad payloads straight away.

castMedia reads each section with getMap and then calls getString on every required field. It discards the results and relies on each read throwing when something is wrong. The comment assumes this holds for a missing field as well as a wrong type, but it only holds for a wrong type. A missing key, or a key set to null, probably reads back as null without throwing. A missing section fails for a different reason: getMap probably returns null, and the next getString on that null section throws. So the section case is already rejected, and the field case slips through.

I'll wrap every required read in Objects.requireNonNull, which needs the java.util.Objects import. A type mismatch still throws inside getString, and a null result now throws a NullPointerException. The surrounding error handling probably already turns that into "castMedia: missing required data fields", because that is the path a missing section takes today. I still need to confirm that it catches that exception type. The other option is a hasKey check before every read. That doubles the lines and still lets an explicit null value through, whereas the null check covers both cases. An empty string still passes, which matches the current rule of "present and a string." The optional NUMBER_ONE read keeps its hasKey guard and does not change. I'll also update the comment so it describes the real behaviour.

The test should cover both failure shapes in one loop: a payload without the title section, and a payload without ContentKeys.FIELD_THREE. Each should be rejected with exactly the existing message, and CastDeviceStandIn.CALLS should stay empty afterwards. That proves no partial request reaches the device.